Our base request class sits on a set of in-house wrappers for calls, output targets, error plugins and generic types, not on the RxHttp and RxJava types the rest of the project uses. Its call-returning methods hand back our own call type, and download targets have to be our own factory types. This keeps these requests apart from the library's call and subscription tooling and means two parallel abstractions to maintain. The request base should extend the library's request base, return the library's call type and take the library's output-stream factories. Existing behaviour (parsing, tagging, file/Uri downloads, default error logging) must stay the same.

Today HttpRequestBase implements our TagHolder and CallProvider interfaces. A static block installs LogUtil::logRxJavaError through RxPlugins, but only when no handler is set. asType wraps the type with SmartParser.wrap. asList and toListParser build List<type> with ParameterizedTypes.of. asParserWithTag can tag the request under OutputFactory.class and then wraps a StreamParser. asUri and asFile go through UriOutputFactory and FileOutputFactory. Every call builder ends in wrapParser, which returns new RxCall<>(this, parser). Each of these pieces has a direct counterpart in rxhttp or RxJava 3. Keeping our copies means callers get an RxCall the library cannot work with, and they cannot pass library factories.

The fix is to make the class extend rxhttp.wrapper.param.BaseRxHttp and use the library types throughout. That means ObservableCall, OutputStreamFactory, UriOutputStreamFactory, FileOutputStreamFactory, RxJavaPlugins, and a new SmartParser<>(type). List types come from Gson's TypeToken.getParameterized(List.class, type).getType(). I considered keeping our interfaces and adding adapters to the library types. That would keep two call types alive and push the conversion onto every caller, so I'd rather drop the wrappers. I still need to confirm that BaseRxHttp provides what this class relies on. That covers the tag(Class, Object) used in asParserWithTag and whatever executes the request for parse. I also need to confirm that ObservableCall has a constructor taking the request and a parser.

The static block keeps its meaning: it installs the logger only when RxJavaPlugins.getErrorHandler() returns null, so a handler the app set earlier is not replaced. The difference is that it now writes to RxJava's global plugin slot. Any code that read our RxPlugins handler needs a look, because that handler will no longer be set from here.

Some details change in ways that matter. The tag key moves from OutputFactory.class to OutputStreamFactory.class. Any interceptor or listener that reads the output factory back from the request by the old key has to move with it, or it will quietly find nothing. SmartParser.wrap becomes the plain constructor. I should check that wrap did nothing extra, such as special handling of some types, that the constructor skips. TypeToken.getParameterized should give a ParameterizedType equal to what ParameterizedTypes.of produced. Anything that compares or caches by type needs that to hold. The untagged paths (asParser, asUri, asFile) still pass add as false, so nothing is tagged there.

The sibling HttpRequest class gets the same migration: the same base class and plugin switch, SmartParser, and the library Parser type. Beyond that, every caller that names RxCall or the old output factories as a type must switch to ObservableCall and the OutputStreamFactory family. That probably also covers code that builds its own factories to pass to asParser. The old wrapper classes can go once nothing refers to them, which still needs checking across the project.

Tests should pin down a few things. asList(User.class) and toListParser(User.class) must produce a List<User> parameterized type. asParserWithTag with add true must store the factory under OutputStreamFactory.class, and with add false must store nothing. asFile and asUri must return calls whose parser writes through the matching library factory. wrapParser must return an ObservableCall bound to this request and the given parser. A test for the static block should check that a handler set before the class loads is still in place afterward, and that the library logger is installed when none was set.